The welcome activity test checks only that the sign-check dialog appears. It never looks at the guide pages. The second page's "开始" button should show its word and carry the user to the login screen, and the first page should show no such word. A regression in the welcome flow's last page, such as a hidden label or a dead button, would pass unnoticed today. The test should cover that.

Right now the welcome test stops once it has asserted that the latest dialog is a `SignCheckDialog` and is showing. Nothing checks the `ViewPager` pages the activity puts in its support fragment manager. The guide fragments probably take a "Position" argument, and only the last page, position 1, should carry the "开始" word on its `iv_goto` button. A plain find-by-text is not enough, because the text could be present but gone or zero-width. So I first lay out the decor view with the `layout` helper from Backend. For each fragment I then find the word with `withText` and require that it is non-null, `isShown()`, and has a positive width exactly when the page is the last one.

On the last page I click `iv_goto` through the Backend `click` helper, not `performClick`. That helper probably mirrors the real-tap checks. Then I assert that the next started activity is `LoginActivity`. One edge case: both pages need to be created for the loop to mean anything. The pager's offscreen limit should keep both alive, but that still needs a look.